Calls that set a layout node's measure policy, locals and modifier go through helpers with opaque names like l0.s_2.B, so screens such as the alarm tiles are hard to read and review. Route them through clearly named runtime helpers so the node-setup sequence reads plainly, with unchanged behaviour.

In AlarmTiles the tile's box node is set up by three calls to l0.s_2.B, one each for the measure policy (y1.f_2.f), the locals (y1.f_2.e) and the modifier (y1.f_2.d). They sit around a0.t_2.m, which handles the composite key hash. The helper's name says nothing about what it does, and the same pattern repeats across SettingsScreenContent, OnboardingContent, PreferencesSectionContent and AlarmScreenContent. I point each of these calls at runtime.RuntimeFunctions.set, keeping the argument order of value, setter and composer. That is a pure rename, not a rewrite of the node-setup logic. The a0.t_2.m call stays as it is here.

Other files use the same renamed helpers, including setCompositeKeyHash and reconcile in place of s_2.s and s_2.x. So every remaining reference to l0.s_2, and every import of it, still needs a sweep. Behaviour should be identical, so the existing UI tests should pass unchanged. A check that the tile still renders as one clickable Card with its labelled text would confirm it.